The cancel-work runnables reach the database through unclear accessors like workDatabase.n().g(...) and need raw ArrayList casts. That makes the cancellation logic hard to read and easy to misuse. Each call should say plainly what it fetches, such as ids for a tag, and cancellation behaviour should stay the same.

In CancelWorkRunnable.doWork, the tag case opens a transaction on manager.database. It then loops over (ArrayList<String>) workDatabase.n().g(argument) and calls cancelWorkRecursively for each id before markSuccessful. The method also copies type, argument and manager into locals that add nothing. Nobody can tell from n() and g() that this means "work spec ids for this tag". The cast to ArrayList hides whatever the real return type is. I'll switch to the descriptively named workSpecDao().getIdsForTag(...), which returns an iterable of String, so the cast and the ArrayList import can go. I'll also drop the redundant locals and read the fields directly.

This is not a one-file rename. CancelWorkByNameRunnable uses the same n().f(...) pattern, and WorkRunnable calls e/o on the same dao. WorkRunnable also holds an oddly named future type. CancelWorkTest calls n().e(id). All of these need moving to the named methods together. The transaction boundaries and the rule that skips SUCCEEDED or FAILED work stay as they are. The tests should pin down that cancelling by tag or by name still marks matching unfinished work CANCELLED and leaves finished work untouched.